The parameter names of the `PaymentInfoArea` composable don't describe what callers pass. The preview hands receipt-button text to `failUrl`. It passes what look like receipt-issuing counts as `paymentSendStatus` and `ongoingFeeStatus`, and a click handler named `onPurchaseHistoryDetail`. Readers get misled about what the payment info area shows. The parameters should carry names that match their meaning, and every caller, including the preview, should read correctly.

The preview builds `PaymentInfoArea` with named arguments whose names clash with their values. The string "領収書を発行する" goes to `failUrl`. `paymentSendStatus` = 0 and `ongoingFeeStatus` = 1 read like a receipt-issuing count and its upper limit. `isShowLoading`, `nanacoPaymentAmount` = 1000 and `changeAmount` = 100 read like a small-order delivery-fee message flag, its order-amount threshold and the fee. `isShowReciptButton` reads like a cigarette flag. I'm renaming to status, text, displayScreen, g93CustomerReportInfo, strResMap, receiptIssuingCount, receiptIssuingUpperLimit, onClickReceipt, shouldShowSmallOrderDeliveryFeeMessage, smallAmountOrderBorderValue, smallAmountOrderTaxInDeliveryFee and cigaretteFlg, in the same order, with the same values.

I'm renaming in place rather than adding an overload or wrapper. That leaves one signature, and behaviour can't drift. The function declaration and every other named-argument call site still need a look, because named arguments break at compile time on a rename. That is useful, since the compiler finds them. The trailing positional 770 stays where it is, so the renamed parameters must keep their order for it to still bind. Its meaning is unclear, so I leave it alone. The explanatory comment also names the click handler and needs the new name. No behaviour changes, so a build plus an unchanged preview render is the main check.